The job seeker's sent-messages screen gives no feedback when a request fails. If the server answers with an error, or its reply can't be read, nothing is shown, so users can't tell a failure from an empty list. They should see a short error notice instead.

In JobSeekerMessageSentFrag there are two Retrofit callbacks. The first one loads the list. The second one I'll call the follow-up request, because its purpose isn't visible here. On a non-2xx response, both of them only store RetrofitErrorUtils.parseError(response) in apiError and show nothing. In the second callback, an exception while handling the body is only printed with printStackTrace, and the list is not reloaded. The first callback already uses a Toast for errorMessage inside its success path, so a toast is the natural fit and keeps this screen consistent with its own behaviour. The other message fragments (employer draft and sent, job seeker inbox and draft) are getting the same treatment, so I'll use the same strings: R.string.error_server for server errors and R.string.error_parse for parse failures. Both resources probably need to be defined if they aren't already.

For the duration, the list load uses LENGTH_LONG, matching the existing errorMessage toast. The follow-up request uses LENGTH_SHORT, as the sibling fragments do. I'll keep storing apiError, since other code may still read it. The catch block in the first callback stays as it is. One edge case: if the fragment is detached when the callback runs, context may be null. That probably needs a look, but I'm following the existing toast usage. A test should confirm that each failure path shows the right message and that a successful response shows no error toast.